The project still uses the old Android support library (the design library's Snackbar and v7 AppCompat) while the rest of the app is moving to AndroidX and Material Components. The crop screen should work on the new libraries. Its cropped result must still reach the erase screen and then the editor through the editor's shared photo, so that cropping, erasing and placing a photo on the T-shirt keep working as one flow.

The crop screen imports Snackbar from android.support.design and AppCompatActivity from android.support.v7. When the user has not cropped, it colours the Snackbar text by looking up android.support.design.R.id.snackbar_text. Neither resolves once the project depends only on AndroidX and Material, so I switch to com.google.android.material.snackbar.Snackbar, androidx.appcompat.app.AppCompatActivity and com.google.android.material.R.id.snackbar_text. The lookup returns a TextView that is used right away with no null check. That id should be confirmed in the Material version we pull in.

The screen also reads and writes the static EditActivity2.sharedBitmap. It reads it in onCreate and writes the captured root layout into it before starting EraseActivity. The new erase screen and the editor share that one photo under the name pickedBitmap, so I rename it here in all three places, including the comment, instead of keeping a second field that would need syncing. The capture must still be stored before startActivity. EraseActivity draws on that bitmap in place with a CLEAR xfermode, so captureView probably has to return a mutable bitmap, and I need to check that. Elsewhere, the field declaration in EditActivity2, any other readers, and the Gradle dependencies and AndroidX settings need updating. A test should check that pressing Done after cropping sets pickedBitmap and starts EraseActivity.